In the video slot setup, the resource entry name for the slot's view is first stored in a leftover temporary called viewId2 and then copied into viewName. This redundant second variable makes the code harder to read. The name should be read once into a clearly named variable, with no change in behaviour.

Right now onInitVideoSurfaces checks that the slot's view id is neither 0 nor -1. It then reads getResourceEntryName into viewId2, logs that value, and later copies it into a final String viewName. The copy exists because the anonymous ViewTreeCallback needs a final reference for the prefix match. The intermediate is pure noise. I'll declare viewName as final at the point of lookup and use it in the Ln.d call too, so the callback still captures a final variable. Keeping viewId2 and marking it final would also compile, but its name suggests a number rather than a resource name.

The related controllers have the same kind of leftover temporaries, supportedSizes2 and defIdx2. They get descriptive names in the same pass. Nothing observable changes: the id guard, the log text and format, and the prefix matching stay the same. A test would only need to confirm that slot view groups are still collected and ordered by name for a given slot id.